ProtoEventId's hashCode reaches into SessionIdProto's internals. It checks isMutable, reads and writes memoizedHashCode, and calls computeHashCode. That copies the message's own caching logic into a class that should not know about it, and it relies on LangHelpers for helpers the JDK and shared utilities already offer. Equality and hashing should lean on standard, supported calls, with unchanged results.

Today hashCode does by hand what the message type already does. If base is mutable it computes the hash fresh. Otherwise it reads memoizedHashCode, and when that is zero it computes the hash and stores it back. Then it returns i * 31 plus LangHelpers.hashLong(counter). equals uses LangHelpers.areEqual on base and compares counter directly. As the new comment says, the message's own hashCode already hashes mutable messages afresh and caches the hash of immutable ones. So calling baseIdProto.hashCode() gives the same value without touching memoizedHashCode from outside.

Long.hashCode is the standard long hash. I expect hashLong to be the same fold of high and low words, but that still needs a look. For equals, I'm moving to ObjectUtils.areEqual, which other code now uses. I should confirm it is null-tolerant the way LangHelpers.areEqual is. A test should pin down that hashCode gives equal values for equal ids, with both mutable and immutable bases. It should also check that the value still equals base.hashCode() * 31 + Long.hashCode(counter), which matches the existing example comment.